The logged-in STB list in settings relies on device fields that no longer fit the device model. A device with no label should show its model rather than its type. The rename command sent to a box, whether over the local network or remotely, should also carry the model instead of the name. Otherwise the screen and the rename flow fall out of step with how devices are described now.

Right now the list row shows `device.label` when it is non-empty and otherwise falls back to `device.type`. The `!!` on that expression throws during binding if both are null. Both rename paths build a `RemoteCommandDeviceLabel` from `stb.name`. The local-network path looks up the push device in `LocalNetworkDeviceManager` and uses its `baseUrl` with the flag true and a null result. The remote path uses `stb.macAddress`, the flag false, and `enabled && success`. Other parts of the app are moving to renamed model properties, so `type` and `name` are probably no longer the right fields here, and the model is what identifies the box. I will swap only the fallback field and the field passed as the command's label argument. Every other argument and flag stays as it is, and both command paths have to change together so the local and remote rename stay consistent.

`model` may be nullable. If so, the row still throws through `!!` when both label and model are null. I also need to check that `RemoteCommandDeviceLabel` accepts the type `model` has. The comment above the row still says "device type", so its wording needs a look.

Tests should check three things. An empty or null label shows the model. A set label still wins. Both commands carry `stb.model` with their existing flags and addresses unchanged.